The Koin definition classes, such as the one that provides WallpaperPrefs, cast their receiver and parameters to opaque types like u.a.c.n.a and call scope.a(...). That makes the dependency wiring hard to read and review. They should use Koin's real Scope and DefinitionParameters types, and call get(...) by name.

Right now this provider's i method casts its receiver to u.a.c.n.a and its second argument to u.a.c.k.a. It null-checks both with k.e. It then resolves SharedPreferences through scope.a with the class reference and two nulls, meaning no qualifier and no parameters. The result wraps that SharedPreferences in a WallpaperPrefs, so it shares the same file as the other store. Nothing is wrong in behavior, but the types say nothing about what they are. I want the receiver typed as org.koin.core.scope.Scope and the argument as org.koin.core.parameter.DefinitionParameters, with resolution spelled get.

I'll keep the untyped i(Object, Object) signature and the k.e checks, because the p_2 interface dictates that shape. Only the casts, the imports and the lookup call change. The same swap has to go into every sibling definition, including the repository, interactor, view-model and API providers. Otherwise the project mixes both naming schemes, and the old types may no longer resolve. I still need to confirm that Scope.get takes the same three arguments as a. A test should check that resolving WallpaperPrefs from a module that registers SharedPreferences still succeeds and uses that same instance.